The tips pager adapter still overrides RecyclerView callbacks through short, unclear names such as a(), c(int), h, j and m. It also uses the item view via a_6, reads the holder position via c(), and calls helper classes whose names say nothing. Other adapters in the app are being moved onto the standard RecyclerView.Adapter method names and the Kotlin standard-library helpers. This adapter should follow so it reads and behaves like the others. The change must keep page counts, view types, title recording and month-page relayout exactly as they are.

Today the adapter overrides a() to return viewTypes.size(), and c(int) to look up a view type. c(int) calls u5.j_2.S(i, viewTypes), which per the comment returns null for a missing position, and then falls back to 0. h records the holder's title into pageTitles on every bind, and j checks the parent through j_2.e and then switches on the view type to build holders. m fills in a title only when pageTitles has no entry for the holder's position, and asks a MonthViewHolder's a_6 view to relayout. None of these names tell a reader which RecyclerView callback each method is, so the code is hard to follow next to adapters already moving to standard names.

The need is readability and consistency, not a behaviour fix. I'm renaming the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Index lookup goes through CollectionsKt.getOrNull, the parent check through Intrinsics.checkNotNullParameter, and the holder accessors become itemView and getAdapterPosition. The other adapters in this sweep use these same replacements, so picking other helpers here, like a hand-written bounds check, would leave this file out of step with them. Argument order flips: S took (index, list), while getOrNull takes (list, index). I need to get that right or it won't compile.

Edge cases stay as they are. An out-of-range position still yields type 0, and the switch in onCreateViewHolder still rejects it. Bind still overwrites the title at its position. Attach still fills a title only when none is stored, now keyed by getAdapterPosition. That can be RecyclerView.NO_POSITION during some transitions, same as c() probably was, and I'm not changing it. The imports change too: the I5.j_2 import goes and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in.

Elsewhere, the base RecyclerView.Adapter and ViewHolder must expose these standard names, or the @Override annotations fail. That probably comes with the same broader rename and still needs a check. A test should pin down the following. getItemCount matches viewTypes. getItemViewType returns 0 for an index past the end. Binding twice at one position keeps the latest title. Attaching does not overwrite an existing title. Attaching a MonthViewHolder triggers a layout request on its itemView.